Serialized-size computations in the FFI converters call several different helpers for the same overflow check: SizeChecks.checkSize, SizeChecks.checkedLength, SizeChecks.requireSize, Lengths.checkedLength and requireSize on Sizes. One byte-array converter wraps its size in UnsignedLong.of and has no check at all. All converters should share one consistent size check so the behaviour is uniform and easy to audit.

Today OptionalObjectConverter2 sizes a present ByteStreamReader as the handle's computeSize plus one presence byte. It passes that total through SizeChecks.checkSize. The same pattern appears under other names elsewhere. RecordFfiConverter nests checkSize around every partial sum, StructConverter2 uses requireSize, and OptionalDataTrackConverter uses Lengths.checkedLength. The ByteArrayConverter in uniffi.livekit_net only wraps its result in UnsignedLong.of. The scattered helpers make it hard to tell whether every converter applies the same bounds, and that last converter probably applies none. I'm settling on one entry point, Sizes.checked, and switching every call site to it, including the import here. Keeping one of the existing names would leave the other helpers' semantics in doubt.

The null branch still returns 1 without going through the check. StructConverter2 also switches its attributes write from writeTyped to write, and I need to confirm that produces the same bytes. Tests should pin down that a present value sizes as the inner size plus one, that null sizes as 1, and that an oversized sum fails through Sizes.checked.